The error callback of the reset-password request in ModifyForgotResetPasswordPresenter names its parameter `th`. The name is terse and unclear to anyone reading it. Rename it so the error handling reads clearly. Behaviour must not change.

In the reset-password flow, the presenter subscribes with two lambdas. The failure lambda takes a parameter called `th`. It wraps that parameter in the `args` array for the PatchProxy.isSupport and accessDispatch check. Then it hides the loading indicator and passes the same object to iView.onResetPasswordFailed. All that needs to change is the name, to `throwable`. That matches the existing comment, which already says the throwable is passed on unchanged.

Because the lambda is self-contained, I only update the three places that use the name: the parameter declaration, the args array, and the onResetPasswordFailed call. I leave the patch-dispatch hash string and the flag constant alone. The one thing to check is that no other variable in the enclosing scope is called `throwable`, since a lambda parameter cannot shadow a local. A rename like this needs no new test. The existing failure-path behaviour should stay as it is: hideLoading is called, and the same throwable reaches the view.